VIP name gradients and online-list backgrounds are showing the wrong styling. They read the level config's general colour-name and background fields, not the VIP-specific ones. VIP users should get the gradient and online-list background configured for their VIP level.

Right now applyNameGradient takes colorName and colorNameArray from LevelModule.getLevelConfig(level). bindVipBackground takes onlineListBg from the same config. Both helpers are plainly VIP helpers, sitting next to getVipMedalRes and bindVipMedal. Yet they read fields that are probably meant for the ordinary level styling, so a VIP name or row can show a gradient or background that was never set up for VIP. The config carries separate VIP fields: vipColorName, vipColorNameArray and vipOnlineListBg. The smallest fix is to read those three instead and leave the gradient and shader logic alone.

The null and empty handling stays as it is. When vipColorName is not true, or the array is null or empty, the shader is still cleared so a recycled view doesn't keep an old gradient. A null vipOnlineListBg still goes to setImageUrl as null. I still need to check that these fields exist on the config model and are parsed from the server, and whether any non-VIP caller relied on the old fields. A test should check that each helper uses the VIP values for a given level and clears the shader when no VIP colours are set.